Relative timestamp labels for today, yesterday, the day before yesterday, tomorrow and the day after are computed by comparing day-of-year values alone. Across a year boundary they come out wrong, for example Dec 31 seen on Jan 1. Labels should follow real calendar-day distance across years.

Right now the method parses the timestamp into a Time, takes the current time, and subtracts now.yearDay from t.yearDay. It picks one of the TFBString labels for differences of 0, -1, -2, 1 and 2, and otherwise falls back to a month/day format. Because yearDay resets every January, the difference ignores the year. A time from last Dec 31, seen on Jan 1, gives roughly +364 instead of -1 and drops into the fallback. Worse, a date exactly one year ago with the same yearDay would be labelled as today. Comparing the year field as well would still need special handling at the boundary. Converting both times to a Julian day number with Time.getJulianDay(toMillis(false), gmtoff) gives one continuous day count in local time, so a plain subtraction works in every case.

I compute the difference once and reuse it in every branch. The label strings and format patterns stay as they are. Tests should cover Dec 31 to Jan 1 (expect -1), Jan 1 to Dec 31 (expect +1), the same yearDay in different years (expect the fallback), a leap-year Dec 31, and two times near midnight on the same day.